The ads injection factories, starting with the one that builds AdsCall, are typed against unclear single-letter interfaces instead of the standard dependency-injection factory and provider types. That keeps them from fitting cleanly with the rest of the object graph and makes the code hard to read. They should use the standard types.

Today AdsCall_Factory implements a_2<AdsCall> and takes a c.a.a_2<AdsApi>. Its get() builds a new AdsCall from adsApiProvider.get() on every call. The names say nothing about the contract, and other factories hand these objects to each other. For example, the interstitial operations factories take a provider of AdsCall, and AdsModule_ProvidesAdsApiFactory supplies AdsApi. So AdsCall_Factory should implement dagger.internal.Factory and accept javax.inject.Provider, and those other factories move to the same pair of types at the same time. Putting an adapter around a_2 would keep the unclear type alive for no gain. Factory is probably a subtype of Provider, so each factory's create() result can go straight into the next one's constructor. I still need to check that.

The behaviour of these factories does not change. get() still builds a fresh AdsCall each time, and the null check on the provider stays an assert, so a null provider passed with assertions off still fails later, in get(). The callers of create(), probably the component wiring, still need a look so that nothing refers to the old types. A test should check that create() with a stub AdsApi provider gives a factory whose get() returns an AdsCall built from that AdsApi. It should also check that two get() calls give distinct instances, and that the result can be passed where a Provider<AdsCall> is expected.